Each screen sets up its toolbar's Up arrow through a different helper name. There is `setupToolbar`, `setupActivity` and the unclear `c`, spread over two package names. One shared helper in one place should give every non-root screen an Up arrow that closes it, so the screens behave alike and are easier to maintain.

Activity_html calls setSupportActionBar with its toolbar, sets the title, then calls AppUtils.setupToolbar(self) from the apputils package. Sibling screens reach the same job through AppUtils.setupActivity or the opaque AppUtils.c. I am consolidating these into a single util.AppUtils class with descriptively named helpers. The toolbar one, setupActionBar, must run after setSupportActionBar. It returns early when there is no support action bar or the activity is the task root. Otherwise it enables the home-as-up display and finishes the activity when the navigation icon is tapped. The ordering in Activity_html already satisfies that requirement.

For this file the work is to switch the import to util.AppUtils and call setupActionBar(self). I am renaming in place rather than keeping the old names as aliases, so no caller can drift back to them. The other activities change the same way. Anything still importing apputils probably needs a look. A test should check that the Up arrow appears and closes the screen when it is not the task root. It should also check that no arrow appears when it is the task root.